The view binding class for the activity_type_group layout, ActivityTypeGroupBinding, does not compile. It implements viewbinding.ViewBinding and marks its fields and parameters with annotation.NonNull and annotation.Nullable. These partial names do not resolve to the AndroidX types the file means. Several sibling binding classes have the same problem, including FragmentPhoneBinding, SendPostBinding and ActivityPhoneInfoBinding, and the last of these uses a nullability.* prefix instead. The build should succeed again, with each class implementing the real AndroidX ViewBinding interface and carrying the real AndroidX nullability annotations, so that callers and lint see correct nullness.

Right now ActivityTypeGroupBinding declares that it implements viewbinding.ViewBinding. Every field (rootView, appBar, main, rv), constructor parameter, getRoot, both inflate overloads and bind carry @annotation.NonNull, and the parent parameter of the three-argument inflate carries @annotation.Nullable. Java treats those qualifiers as top-level package names. The file's import of androidx.viewbinding.ViewBindings does not make a subpackage usable by its trailing segment, so unless some package literally named viewbinding or annotation exists, which I very much doubt, these references do not resolve. The @Override on getRoot also depends on the interface resolving.

The fix is to write the full names out: androidx.viewbinding.ViewBinding for the interface and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. I could add imports for ViewBinding, NonNull and Nullable and use the simple names instead. That would be tidier, but it means checking each file's import block for clashes, and the files I'm touching already put the qualifier inline at every use. Keeping the inline form but making it complete is the smallest and most uniform edit, and it can be applied the same way across every binding class. Method bodies, the inflate-then-addView logic and the missingId lookup in bind are untouched.

The same correction has to go into the sibling binding classes: FragmentPhoneBinding, SendPostBinding and ActivityPhoneInfoBinding. ActivityPhoneInfoBinding used nullability.NonNull and nullability.Nullable rather than annotation.*, so a plain text search for one prefix would miss it. There are probably more binding classes beyond these, so I'll search the whole project for any remaining bare viewbinding., annotation. or nullability. qualifiers. Each of these modules also needs the androidx.annotation artifact on its compile classpath. It is probably already there through the viewbinding dependency, but that needs a look.

The main test is a clean compile of the module. A small instrumented or Robolectric test should also inflate activity_type_group through ActivityTypeGroupBinding.inflate, with a parent and attachToParent both true and false. It should assert that getRoot returns the ConstraintLayout and that rv and appBar are non-null, and that the result can be assigned to an androidx.viewbinding.ViewBinding reference. That last check shows the interface is the real AndroidX one and not something that merely happens to resolve.